The socket client class builds with a steady stream of compiler and IDE warnings: raw List and Iterator types, unchecked casts, locals that are never read, and temporaries that exist only to be returned on the next line. That noise hides warnings that matter and makes the read loop and response handlers harder to follow. I want the class tidied so it compiles cleanly with generics and no unused variables, while every message, bundle key, listener call and log line behaves exactly as it does today.

Right now `readFromChannel` copies the `readBuffer` field into a local `responseBuf` and uses that alias for clearing, reading, flipping and decoding. The alias adds nothing, since it is the same object. Elsewhere in the class the same pattern repeats. `wrapPacket`'s caller stores the result in `encryptedPacket` and returns it. `wrapPacket` stores `packetCodec.encode(packet)` and returns it. The text decode path stores `textDecoder.decode(str)` in `result` and returns it. The 201 handler copies `response.getColokan()` into `newColokan` before putting it in the bundle. Both login failure branches hold `"failed"` in a local `result` before calling `putString("LoginResult", ...)`.

The warnings come from a few spots. `handleTransferBCAResponse` declares `listeners` as a raw `List` and casts it back to `List<TransferBcaListener>` in the for-each. The selector loop uses a raw `Iterator` and casts each `next()` to `SelectionKey`. `frameAssembler.getMessages()` is cast to `Collection<String>`. The deposit handlers declare `DepositSaldoResponse deposit` and `DepositErrorResponse deposit` but never use them. The format calls already go through `response.getAmount()`, `getBalance()` and `getPreviousBalance()`. The keys-not-ready branch fetches a `Context contex` from `AppContext.INSTANCE` and never reads it.

I'm going to fix each site by giving the variable its real generic type and dropping the cast, or by inlining or deleting the dead local. I'm not suppressing warnings with annotations, because that would hide the next real one. I'm also not restructuring the handlers: the aim is zero behavioural change, so the read loop keeps its exact order of clear, read, the `bytesRead <= 0` exit, flip, decode, append, dispatch and clear again. I'm keeping the existing `((Buffer) ...)` casts on `clear()` and `flip()`. They look redundant, but they probably guard against the covariant `ByteBuffer` return types on newer JDKs when running on older runtimes, so they stay.

A few assumptions need checking before I trust the cleanup. Removing the cast on `getMessages()` only compiles if it already returns `Collection<String>` or a subtype, so I'll confirm its signature. Typing `listeners` as `List<TransferBcaListener>` assumes `ResponseListeners.getTransferBcaListeners()` is declared with that element type. If it returns a raw list, that method should be fixed there instead. The `synchronized (listeners)` block still locks on the same returned object, so locking is unchanged. Dropping the unused `Context` lookup also drops a call to `AppContext.INSTANCE.getContext()`. That is harmless only if the getter has no side effects such as lazy initialisation, so it still needs a look. The selector's key set is already `Set<SelectionKey>`, so the typed iterator needs no further change.

No other file has to change, provided those signatures are what I expect. Callers see the same return values from `wrapPacket`, the encode path and the text decode path. The `DepositSaldoTask` posts and the UI `Message`/`Bundle` dispatches get identical keys (`"newColokan"`, `"LoginResult"`) and values.

Tests should pin down behaviour instead of structure. Feeding a fake channel two partial reads that form one frame should dispatch exactly one message, and a read that completes two frames should dispatch both in order. A 201 status should produce a bundle whose `newColokan` equals the response's colokan. Both login failure paths should produce `LoginResult` equal to `"failed"`. Every registered transfer listener should receive `onTransferBcaResponse` with the decoded response. The deposit handlers should still format the amount, previous balance and balance in the same slot order. Beyond that, a clean compile with no rawtypes or unchecked warnings in this class is the direct check that the goal is met.